The profile tests only exercise the happy paths. Nobody checks what the doctor sees when removing a service fails on the server. The clinic test also doesn't confirm that a clinic's latitude reaches the backend. Both gaps let regressions slip past unnoticed, so both need covering.

Today the profile test removes a service and expects the "Service deleted." toast, with "Consultation" gone from the list. Nothing covers the removal endpoint failing. I want the stub to answer /api/doctorservices/removedoctorservices with a 500 first. Then the screen should toast the app's error message and still list "Consultation". The message is spelled "Someting went wrong." here, so the assertion has to match that spelling exactly. I clear the failure and click remove again, so the existing success assertions still run against the same service. That is cheaper than building a separate test fixture.

In the clinic-switch test I already check the second stored clinic's cityId. I'll also assert its latitude equals 19.076, with a 1e-6 tolerance, so a coordinate that gets dropped or rounded on the way out shows up. The stub's failing map is shared with the other screen tests, so clearing it after use matters.